The storage statistics screen, a bar chart over a table, goes stale after a refresh. If a refresh returns less data than before, the chart's vertical axis keeps the peak from an earlier load. If a refresh returns nothing, only the empty hint appears: the old chart and table rows stay, and the pull-to-refresh spinner never stops. The exported bill data also labels each row with a number instead of the date the table shows. Every refresh should reflect only the current result, empty results should clear the view and end the spinner, and exported rows should carry their date.

The chart-building method walks xValue.length entries, adds four grouped BarEntry series from dayTimeList, and raises the field yMax with Math.max for each value. Nothing resets yMax before that loop, so it only grows across loads. After a load with a large value, every later refresh scales the axis to that old peak, even when the current data is much smaller. The fix is to set yMax to 0 at the start of the build, before the loop. I considered a local variable, but yMax is a field that is probably read elsewhere when the axis maximum is set. Resetting it keeps every reader working and limits the change to this spot. Starting at 0 also fits bar data that is assumed non-negative.

The spinner is the second problem. At the end of the chart build, when data.getDataSetCount() is 0 or isNullData is true, the code clears the chart and invalidates it. Only the else branch calls refresh.setRefreshing(false). So a refresh that yields no chart data leaves the SwipeRefreshLayout spinning. I will stop the spinner in the empty branch as well, using the same isRefreshing guard. I could move a single stop call after the if/else, but keeping it inside each branch leaves the existing success path exactly as it is and makes each branch's behaviour clear on its own.

refreshList has the same kind of gap. When listData is null or empty, it shows tv_nullString and returns early, so the adapter and mChart keep the previous load. Before returning, I will give the adapter an empty list of TableBean through replaceItems, set the chart data to null, invalidate the chart, and stop the refresh. The spinner call needs no guard here because setRefreshing(false) does nothing when the spinner is already idle. I still need to confirm that adapter and mChart are always set up before refreshList can run, for example on the very first load or on an error path. Otherwise this early return could hit a null reference where before it only toggled a view.

getBillData builds the export rows. It writes the header from colName, then each data row starts with String.valueOf(i), the list index, followed by the four chant values. The table shows dates, so exported rows do not match it. I will use listData.get(i).getTime() as the first cell. Probably getTime() can be null for a malformed entry. That would put a null into the row, so I should check how the export writer handles it. The doc comments near yMax, the spinner stop and refreshList describe the old behaviour, so they need rewording to match the new one.

Tests should cover four cases. First, load data with a high peak, then a lower set, and check that the axis maximum follows the second load. Second, refresh into an empty list and check that the table has no rows, the chart has no data, the hint is visible and the spinner has stopped. Third, cover the no-data branch of the chart build on its own and confirm the spinner stops there too. Fourth, check that each exported row begins with the same time string the table shows, in the same order as listData.